The paint VIP purchase screen still depends on an older set of helpers: its own click, list, lazy and runtime utilities, a separate login manager, and a login-bound counter. The other paint screens already use the shared app and Kotlin utilities, so this screen no longer builds against the current code. It should use the same session, free-count and config helper calls as its siblings. Its behaviour should stay as it is: tab selection, payment launch, the exit-retention dialogs on back, and the free-experience dialog opening the free paint detail page.

Right now PaintVipActivity pulls ClickUtils from a clicks package and ListUtils from a collection package. It takes ClickAction from a function package, LazyValue, LazyKt and Unit from stdlib, and Intrinsics, Lambda and DefaultConstructorMarker from a runtime package. The neighbouring screens, PaintMainActivity, PaintInputActivity and PaintDetailActivity, are moving onto app.util.ClickUtils, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.Lazy and the kotlin.jvm.internal classes. This activity has to follow or it will not compile. The swaps are mostly mechanical. viewModelLazy becomes a kotlin Lazy built by LazyKt.lazy with the same PaintVipViewModelInitializer. Every ListUtils.getOrNull becomes CollectionsKt.getOrNull with the same index: selectedTab in the pay paths, and 0, 1 and 2 in the panel fill. The three click listener inner classes extend Lambda and implement Function1 instead of ClickAction.

The helper calls need the same treatment. The config and VIP helpers now expose their default-argument entry points as isEligibleChannel$default, isPaintAllowed$default and canUsePaint$default. The old checkPaintAllowedDefault, isPaintAllowedDefault and isVipExpiredDefault go away. I keep the argument shape the same (instance, false, 1, null) so the masks and defaults line up. The same goes for FreeExperienceDialog.Companion.show$default and PaintLoginActivity.Launcher.launch$default. The login launcher is now reached through PaintLoginActivity.Companion. PaintVipOrderActivity.Launcher is used directly as the launcher value in both the click path and the static variant, and startPayment still gets monthly and the selected item.

The real behavioural point is finish(). The exit-retention branch currently asks LoginManager whether the user is logged in, and reads a count from LoginBinding. I am dropping both imports. UserSession.instance.isLoggedIn() replaces the login check, since UserSession is already imported here and used elsewhere. PaintCountStore.instance.getFreeCount() replaces the counter, because PaintDetailActivity already reads PaintCountStore and the comment on finish() means the free paint count. I keep the condition exactly as it is: not allowed to paint, canUsePaint false, exit dialog not yet shown, logged out, and free count at or below 0. I also keep the once-per-step flags so repeated back presses still close the page. I update the method comment to the new names so it does not point at LoginBinding.

In the free-experience dialog, onSure currently calls a startDefault helper on PaintDetailActivity's companion with a null extra and a 2 mask. The detail screen now offers startOnlyFree(context, extra), which states the intent directly. I call that with PaintVipActivity.this and null rather than rebuilding a $default call against an API that may no longer exist. Whether startOnlyFree treats null the same way the old default did still needs a look in PaintDetailActivity.

In onPause, UserInfo.setVerifyId now takes isEligibleChannel$default instead of checkPaintAllowedDefault. The comment there still describes the restore-on-leave behaviour. I should confirm that isEligibleChannel really is the same check under a new name and not a different predicate. If it differs, the flag restored on leaving changes meaning.

A test should pin down a few things. The tab item lookup through getOrNull must still return null for an out-of-range selectedTab rather than throwing. The panel must fill titles and prices for lists shorter than three items. finish() must show the exit dialog only once, for a logged-out user with zero free count, and then fall through. The free-experience confirm must open the detail screen in free-only mode and dismiss the dialog. The remaining files in the migration still need to build against the renamed helper entry points.